Several UI and browser classes declare local variables that are read from static fields and then never used. Examples are the rewarded-ad handle, the remote-config HTTP client, color constants and font-weight constants. These dead locals, and any imports needed only for them, clutter the code and hide what each block really depends on. They should be cleaned up without changing any behaviour.

In VpnStatusContent, the status card's compose lambda sets `colorKey` from `g0.r_2.h` and never uses it. The hint branch does the same with `adsSdk` from `AdManager.rewardedAd` and `httpClient` from `RemoteConfig.httpClient`. The logic actually reads `AdManager.canShowAds()` and `RemoteConfig.current.rewardedAdMode`. Once `adsSdk` goes, nothing in the file uses the `tc` import, so it goes as well. The same pattern shows up elsewhere: `RemoteConfig.httpClient` locals next to reads of `RemoteConfig.current` in ComposeContentLambda, ActivityCallbacks, ReorderTabAction, HomeEditAction, ProfileScreenKt and TabWebViewClient. There are also unused weight, arrangement and ad locals in DownloaderScreensKt.

The one risk is that a bare static read might be there on purpose, to force a class to initialise before `RemoteConfig.current` or `AdManager.canShowAds()` runs. I don't see that here. The real reads go through those same classes right after, so whatever initialisation they need probably still happens. That is worth checking wherever initialisation order looks tricky. I am deleting the locals rather than renaming them or suppressing the unused warnings, because nothing reads them. There is no behaviour change, so a test only needs to confirm that the status title, the hint text for each ad mode, and the colours stay the same.